The language picker adapter calls null and equality helpers through a class whose one-letter method names, such as u and J, say nothing about what they do. Other model and adapter classes have the same problem. These calls should read as the standard Kotlin intrinsics so the code is understandable and consistent across the codebase.

Right now LanguageSelectAdapter imports an Intrinsics class from the vk package and makes two calls on it. In onBindViewHolder, Intrinsics.u compares the item's locale with selectedLocale. The comment says this comparison uses equals, so a locale built separately with the same value still counts as selected. In onCreateViewHolder, Intrinsics.J checks that parent is not null. Those behaviours match areEqual and checkNotNullParameter in kotlin.jvm.internal.Intrinsics. I'll point the import there and use the descriptive names.

I'm not writing local helpers or inlining Objects.equals, because the same renaming is happening across many classes. Those include WeChatConfig, SearchResultItem, HotSearchItem and others that used vk.c_2 or runtime.Checks, and one shared library type keeps them uniform. Behaviour should not change: a null selectedLocale still compares by value, and a null parent still fails with the "parent" message. ViewExtensions stays on vk. A test should check that a separately built, equal locale is marked selected and that a null parent throws.